getCRC32 does not compute the standard CRC-32. It reuses the CRC-16 step and truncates to 16 bits, so its checksums never match other tools. It should give the standard check value CBF43926 for "123456789". The converter should also read and write integers in little-endian order, not only big-endian.

Today crc32_byte repeats the CRC-16 step: it indexes crc_map and casts the result to short, so only 16 bits survive. getCRC32 also starts from 0 and never inverts the result. I will replace the step with the reflected EDB88320 polynomial, processed one bit at a time. That avoids adding a second 256-entry table, and the speed cost on short frames is probably acceptable. The byte has to be masked with 0xff so negative bytes do not sign-extend, and the shift must be unsigned. The accumulator starts at FFFFFFFF and is complemented before the four-byte conversion, so empty input still comes out as 0.

I still need to confirm that intToByteArray4 is big-endian, because the expected hex CBF43926 assumes that. In CodecTest I will pin the CRC-32 check value. I will also pin 0x01020304 read in both byte orders and a two-byte little-endian write. The converter's byte-order overloads need a look alongside this.